When a translator on the order-ready screen taps the button to chat with the customer, the app opens the Tencent IM single chat, keyed by the customer's phone number. The customer chat should instead open in the app's own one-to-one chat screen, addressed by the customer's user id, so the conversation ends up where the customer actually reads messages.

In OrderReadyTransActivity's click handling, msgType 2 is the "chat with customer" case. When orderInfo is non-null, it calls IntentUtil.gotoTencentImSingleChatActivity with orderInfo.getPhone(). That routes the translator to the Tencent chat, using a phone number as the peer identifier. The app's one-to-one chat is P2PMessageActivity, and it identifies the peer by an "account" extra. The right key for that is the customer's user id, so I pass orderInfo.getUserId() rather than the phone. Reusing the phone would only work if accounts happened to equal phone numbers, and I can't rely on that.

I build the Intent directly here rather than adding another IntentUtil helper. IntentUtil then has no remaining use in this file, so its import goes and P2PMessageActivity is imported. The null guard on orderInfo stays, and the msgType 1 branch is untouched. A test should confirm that tapping with msgType 2 starts P2PMessageActivity carrying "account" equal to the order's userId, and that nothing starts when orderInfo is null. Whether getUserId can come back empty from the server still needs a look.